The method that opens the delete-confirmation dialog is called `isSelect`, which reads like a boolean getter and gives no hint that it shows a prompt before a note is deleted. It should be renamed so the name says what it does. The same misleading name appears in the note activities and the pager adapter, and all of them should be renamed together.

In this activity, both delete click listeners (one on the note card with images, one on the card without) store `mList.get(position).getId()` into `id` and then call `isSelect()`. That method builds a `PromptDialog` from `promptDialog_message_1` the first time and reuses it on later calls. The actual delete, DelNoteData, runs only after the user confirms. So the method's real job is to show the confirmation prompt. `isSelect` suggests a query that returns a boolean, which misleads anyone reading the listeners.

I'll rename it to `showDeletePrompt` here and update both call sites. The behaviour stays the same. `CreateNoteActivity` and `ViewPagerAdapter` have their own copies with the same name, and I'll rename those in the same change so the three stay consistent. Each method is public, so other callers probably exist outside these three classes and still need a look. Compilation will catch any I miss. No new behaviour needs testing. At most I'd check that tapping delete still opens the dialog.